The holdings tab title on the account screen updates only from a holdings event whose name and field don't match what it carries. It is called an "amount" but holds a number of positions, and the code around it uses a different event naming. The title logic should stay as it is, but it should listen for a holdings-count event named for what it carries, in line with the rest of the event set.

Right now AccountActivity subscribes on the RxBus to HoldAmountEvent from the event package. It filters by market, ignoring case, and builds the first tab title from it.amount. A zero shows the plain R.string.hold text. Any other value is formatted into R.string.hold_amount, and mEmitter is pinged only when the title actually differs from tabTitles[0]. The value is really a count of positions, as the margin layout's use of holdInfos size for the same string suggests. So "amount" misleads. This is part of a wider pass that renames events and moves them between the event and events packages. Here the class becomes HoldCountEvent in the events package and the field becomes count.

I'm only changing the import, the subscribed type and the field reads. The zero check, the market filter, the change-only redraw and the DESTROY lifecycle binding stay as they are. I'm not keeping an alias for the old name, because a bus keyed on class would split subscribers from posters. Whoever posts the holdings count probably has to switch to the new class in the same change, and that still needs checking. A test should post HoldCountEvent with 0 and with a non-zero count for the matching market and check the title. It should also check that a different market is ignored and that an unchanged title causes no emit.